In the phone-contact list, adding someone as a friend leaves their row showing the old button label until the screen is reopened. The adapter loads the friend list only once. Scrolling also shows wrong labels, because recycled rows keep "添加" or "已添加" from earlier contacts. Each row should show the correct state straight after a friend is added, and at all times while scrolling.

Right now the constructor loads `friends` with `UserTool.getFriendList(mContext)`, and nothing reloads it. After the add-friend flow calls `UserTool.insertFriend`, the new friend is stored, but the list still holds the old data, so getView never picks up the change. getView also sets the button text, colour and background only when a `mobileMails` entry or a friend entry matches the row. A reused convertView with no match keeps whatever the last contact set. I reset each row to the "邀请" state (blue text, `border_frame_bg`) before the matching loops run. That is the label for a number with no record. The existing order, where friend status wins over isExist, stays the same.

Right after `insertFriend` returns, I reload `friends` and call `SortContactAdapter.this.notifyDataSetChanged()`. That happens before the chat opens. Reloading from storage is simpler than appending the employee by hand, and it matches how the constructor builds the list. If `insertFriend` throws a DbException, the existing handler only logs it and the refresh is skipped, which is fine. This callback probably runs on a background thread, so I still need to check that notifyDataSetChanged reaches the UI thread. A test should add a friend and confirm the row changes to "已添加". It should also scroll a long list and confirm that unmatched rows show "邀请".